The paging loader leans on types and methods with unclear short names: a `g_2` class imported from `checks` for the companion's synthetic constructor, and a method `m` on the sticky live data for publishing list state. Nobody can tell what these are or which library they belong to, and the code should build against the standard Kotlin runtime and AndroidX lifecycle APIs. I want the loader to use the real, recognisable names, with paging behaviour unchanged, so it can be read, maintained and compiled like the rest of the project.

Right now `postError` and both branches of `requestSuccess` hand a new `ListUiState` to `liveData.m(...)`, and the `Companion` has a synthetic constructor taking a `checks.g_2` marker that just delegates to `this()`. Neither name says anything. The companion parameter is the marker the Kotlin compiler uses for default-argument constructors, so it should be typed as `kotlin.jvm.internal.DefaultConstructorMarker`. The publishing call is the one that pushes state into a `StickyValueLiveData`, and `postValue` is the AndroidX `LiveData` method for that. The base `PagingViewModel` is moving to `androidx.lifecycle.ViewModel` and `kotlin.Lazy` in the same sweep, so this file should follow the same naming.

I am keeping every argument as it is: the flags, `isFirstPage(page)`, the `page == firstPage` check, the mask values 184, 70 and 216, and the trailing null. Only the method and marker type change. One thing I still need to check is that `StickyValueLiveData` really extends `LiveData` or exposes `postValue` itself, and that `m` meant post rather than set. `postValue` hands the value to the main thread later, and if several values are posted before that runs, only the last one arrives. If `m` delivered synchronously, observers that depend on back-to-back updates could behave differently. Other callers of `m` or of the old marker type elsewhere also need a look.

A test should pin down three cases. `postError` publishes a failed state with an empty list and the first-page flag. `requestSuccess` with a non-empty result publishes success carrying `total`, `dataList` and `reachedEnd`. An empty first page with `total` of zero takes the second branch, carrying `successMessage` and `code`.